In LoginPhoneDialog, the public static helper clearAndHideKeyboard is a general utility. It empties any EditText and hides the soft keyboard for it. Yet its parameter is named `pwd`, as if only password fields were meant. That misleads callers reading the signature. The name should describe what the helper actually accepts, and behaviour should stay the same.

clearAndHideKeyboard takes an EditText and a Context. It clears the field's text, fetches the InputMethodManager from the context's INPUT_METHOD_SERVICE, and calls hideSoftInputFromWindow with the field's window token and flag 0. Nothing in the method is specific to passwords. Its Javadoc already says it empties "the field". The parameter name `pwd` is the only thing tying it to passwords, which hints at a narrower use than the method supports. In a phone-login dialog that is probably confusing.

I'll rename the parameter to `editText` and update its two uses, the clear call and the getWindowToken call. The behaviour and the public signature stay identical, because Java callers bind by position and not by parameter name. So no call sites need to change, and existing tests don't need new assertions. I'm not renaming the method or splitting it, since its name already describes what it does accurately.